The course module's presenters tag each response and error sent to their views with bare numeric codes, such as 514 for the live detail reply. These magic numbers are hard to read, can drift out of step with the codes the views check, and risk collisions. Each tag should instead be a named, shared code.

In the live detail presenter, onNext passes the value from t.get() to mRealView?.showResponse with the literal 514. Any Exception thrown from get() or from showResponse is caught and routed to onError. Other course presenters do the same with their own literals: 512 and 513 for question and answer, 515 and 516 for the chat room, 256 to 259 on the home page, and 262 and 20487 in the player. The view probably matches on these same numbers. Nothing ties the two sides together, so a typo compiles without complaint. The remedy is to refer to constants defined in the module's common package, using GET_LIVE_DETAIL_INFO here. I would not use an enum, because showResponse already takes an integer code.

The constant has to keep the value 514. If it changes, the view's branch for this response stops matching. The live detail view probably still compares against the literal. It should switch to the same constant, and that still needs a check. The try/catch routing into onError stays as it is. A test should feed a successful Optional into the observer and confirm that showResponse receives GET_LIVE_DETAIL_INFO. A second test should confirm that when get() throws, the error goes through onError and not out of onNext. A check that the shared codes are distinct would also help.